When an avatar is rebound quickly, for example in a scrolling list, it can end up showing the default image even though the newer contact image loads fine. The cancelled earlier load should not overwrite what the current load shows. Only a cancel of the most recent request should fall back to the default image.

Today, setting an image on AvatarView clears contactImage, hides defaultImage, and enqueues a request through context.imageLoader with a listener. Both onCancel and onError call showDefaultImage. When a new request for the same target supersedes an older one, the loader probably cancels the old one. That onCancel can fire after the new request has started, or after it has succeeded, so the default image covers a valid avatar. The listener cannot tell a stale request from the current one.

I plan to keep a counter field, imageRequestGeneration, on the view and increment it for each enqueue. The listener captures that generation, and onCancel shows the default image only when its generation still matches the field. Comparing against the ImageRequest object would need other state kept anyway, and a plain counter is simpler. I am leaving onError as it is. It still needs a look whether a stale error can race the same way. A test should bind twice in quick succession, cancel the first request, and check that the default image stays hidden. It should also check that cancelling the latest request still shows the default.